The launcher updater still reaches the home-screen lifecycle callbacks, the dialog manager and the intent and view-bounds helpers through older accessors. The changelog prompt, the rate follow-up and the default-launcher helper now use the reorganized app component and shared helpers. The updater should use those same objects. Otherwise its usage listener could sit on a different callbacks list than the changelog listeners, and its update prompt and Play Store launch would not go through the same dialog queue and intent setup as the rest of the app.

Today `LauncherUpdater` registers itself on `appComponent.activitiesComponent.homeCallbacks`. It shows the update prompt through `DialogManager.show$default(appComponent.dialogs, …)`. Its Play Store link is built with `IntentUtils.addLaunchFlags$default` and `ViewUtils.getBoundsOnScreen`. The changelog code now reaches the callbacks through `appComponent.homeRestarter.lifecycleCallbacks`, and dialogs through `appComponent.dialogManager` with `DialogManager.show`. Both `ChangelogEntry`, which adds its dismiss listener, and `ChangelogDismissListener`, which removes itself, use the new path. The updater has to point at that same callbacks object, or the `contains` guard and the listener bookkeeping work on a different list. I'm switching every reference to the new accessors and passing the same arguments as before: `false, false, 0`, `UpdatePromptConfigurer.INSTANCE` and mask 7 for the prompt, and `false, 1` for the launch flags. That way the prompt's behaviour should not change. I'm not rewriting the prompt configuration here.

The positive-button lambda in the update notice calls `openDownloadLink(v)`. Its `v` parameter probably arrives untyped now, so I'm casting it to `View`. The other lambdas in the same file still need a look for the same issue. The cast throws if a caller ever passes something other than a view. A null still passes through, and `openDownloadLink` already handles a null view: it leaves the source bounds null and falls back to the default options from `AnimationPresets`. That logic stays as it is.

Apart from the cast, I'm only swapping accessors. The existing comment notes that the refresh-listener registration has no duplicate guard, and I'm not touching it. A test should check three things. First, constructing the updater registers it once on the same `lifecycleCallbacks` instance that the changelog listeners use. Second, the update prompt reaches `appComponent.dialogManager`. Third, the Play Store intent gets null source bounds when no view is given.